When the app cannot reach the server, screens built on the shared activity base crash instead of carrying on quietly. A failed send or read, a reply of the wrong type, or closing a connection that never opened ends in an exception or a null-stream crash. Separately, the screen brightness setting comes out wrong. Failed exchanges should just yield no reply, and brightness should follow the stored level.

Today `ConnectServer` opens a socket but does not remember the context it was given. The close path calls `ois.close()` and `oos.close()` unconditionally, so if the connection or stream setup failed those fields are still null and closing throws a NullPointerException before `socket.close()` runs. I'll guard both streams with null checks. The send/receive helpers only catch IOException and ClassNotFoundException. So a null stream from a failed connect, or a reply cast to `DataObject` or `WorkListArray` that is some other class, escapes as a runtime exception. I'll catch Exception broadly in both. In the single-object path I'll also reset `receiveData` to null, because callers probably treat null as "no reply", and a stale value would be worse. I'll store `this.mContext` at the start of `ConnectServer`, probably so later code such as toasts has the context; I'll check where it is read.

Brightness is the other bug. `WindowManager.LayoutParams.screenBrightness` takes a float from 0 to 1, but `light` is assigned as if it were a 0–255 value. I'll divide by 255f rather than change what the stored preference means. Tests should cover several cases: talking to a server that is down sets no reply and doesn't crash, closing after a failed connect works, and the background threads end. The test base now has helpers for waiting on those threads.